The helper that turns dp values into pixels is called through an unclear name, `L0_2.d`, in the scroll edge check and in many views. Anyone reading the code cannot tell what it does. It should have a descriptive name that says it applies a dimension conversion. The behaviour must stay exactly the same.

In `ScrollPositionObserver`, the coroutine body turns 100 dp into pixels by calling `L0_2.d(f, 1)` twice. The first result is a lower threshold. The second is subtracted from `scrollState.getMaxValue()` to get the upper bound. Values below the lower threshold set `atEdge` to false, and values above the upper bound go to the next branch. The logic is fine, but the name `L0_2.d` is unclear and hides that this is a unit conversion whose second argument is the unit. I am renaming the helper to `ViewHelpers.applyDimension`, which echoes the framework conversion it performs. I am not adding a local wrapper in each caller, because that would leave the unclear name in place.

This is a pure rename. Every caller has to switch over together, including the dialogs, layouts, animators, drawers and recycler views that import it, or the build breaks. The rest of the project still needs a search for leftover references. Each caller already truncates with `toInt()` or an `(int)` cast, and that stays, so rounding does not change. A test should check that the lower and upper thresholds, and so the `atEdge` transitions, match what they were before.